The ad handlers call the adapter's data-binding step as initAd and initializeAd, but the adapter base class doesn't answer to those names, so those calls have nothing to reach. Both names should run the existing verification-aware binding. Adapters should also name their session-building step clearly.

Today AbstractAdAdapter2 declares applyAdData(parentAd, adData) as abstract, so every concrete adapter implements it directly. The class probably already has a three-argument bindAdData(parentAd, adData, verificationCallback) that does the verification-aware binding. The handlers call initAd and initializeAd instead. Rather than renaming every call site in the handlers, I'll add both names as final methods that forward to bindAdData. Making them final keeps a subclass from overriding one alias and causing the two to drift apart.

I'll also make bindAd the abstract hook that builds the ad's session (the sdkAdapter) and turn applyAdData into a concrete method that forwards to it, so existing callers of applyAdData keep working. Subclasses that currently override applyAdData still need a look: they must implement bindAd or they won't compile. A test should check that initAd and initializeAd give the same result as bindAdData with the same callback, and that applyAdData reaches bindAd.